The shop category layout listener used by the home page shop module takes its "show the three-level menu" setting as a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal holder that application code should not depend on. The value is set once when the module is built and never changes afterwards. Some local names in the listener are also hard to read, such as `parent1` and a generic `shopCategory`. Please clean this up so the listener takes a plain boolean and reads clearly. Behaviour must stay exactly the same, including when the scroll container is missing.

Today `ShopCategoryLayoutListener` receives `isShowThreeMenu` as a `Ref.BooleanRef` and reads `.element` in both branches of its layout callback. For the "all" source it reads it to decide whether `MallShopCategory` gets `setThreeMenuRecyclerView`. For every other source it does the same for `WaiMaiShopCategory`. The module builder in `HpModuleParser` creates the ref, sets `element` to whether `bean.threemenu` is non-empty, and uses it for the `rvThreeMenu` visibility. Nothing writes to it after construction. The mutable box serves no purpose, and it drags in `kotlin.jvm.internal.Ref`, which is internal to the Kotlin compiler and not meant as a public API.

The direct fix is to change the constructor parameter type to `Boolean` and pass the computed value itself. I considered keeping a holder in case the flag is supposed to be updated later. But the listener only reads it inside the layout callback, and the builder fixes it up front. A snapshot value therefore behaves the same as the ref does today. If a live value were ever needed, a lambda or a property on the bean would be a clearer choice than an internal ref, but nothing calls for that now.

The parameter change forces matching edits elsewhere. Every `.element` read in the listener becomes a plain read. The `Ref` import goes away in both this file and `HpModuleParser`. In the builder, the two-step ref setup collapses into one `val` initialised from `!bean.threemenu.isNullOrEmpty()`, and the visibility check uses that value. Any other construction sites of the listener would need the same change. The constructor is `internal`, so they are probably limited to this module, but I should still search for them.

While I am here I'll rename locals for readability without touching logic. `shopCategory` becomes `mallShopCategory`, to mirror `waiMaiShopCategory`. `parent1` becomes `grandparent`, since it is `parent.parent`. Its own parent is then checked against `SuperNestedScrollView`. The edge case where that check fails must keep working as before: no layout-params change, no intercept height, and no nested scroll wiring. The size adjustment of 110dp subtracted from the scroll view's measured height and the `setInterceptHeight(top)` call stay as they are.

A test should pin down two things. First, the three-menu recycler view is wired on both the "all" and the waimai paths exactly when `threemenu` is non-empty, and `rvThreeMenu` is visible in the same case and gone otherwise. Second, when the grandparent's parent is not a `SuperNestedScrollView`, the refresh layout height is left untouched and no nested scroll view is attached.